The in-room menu listener fills a chat message by appending values one after another, and its order carries the meaning: mode, then text, then room id, level, name and time. Nothing enforces that order, and a branch that skips the text makes it hard to tell where the later values end up. The listener also still calls the older window and screen methods. The message type and the window now offer named fields and the new request/view calls, and the menu should use them. Every command and every request it sends must behave exactly as before.

Today `MenuActionListener` handles the menu commands with one call pattern. For activity, mail, time, extra request, room list and invite it fetches the window through `PlayingModule.getWindow(owner)` and calls `send(packet, false)`. Some of these then open a panel through `owner.showPanel`. Button 51 clears through `owner.clearDialog()`, and 53 closes the widget's parent. The role/chat group builds a message object called `info` with `add`, `addValue` and `addLong`. It then passes `info.getFirst()` and `info.getSecond()` into `PacketDecoder.buildCharacterRequest`.

That message-building block is where the real need is. Its meaning lives only in call order and in the comment that says room id, level, name and time follow the text in that order. When the current world target is neither the room nor a `Character`, the text is skipped. With a positional builder it is hard to be sure which slot the room id then lands in. The message type probably in use here now has named fields: mode, message, owner id, level, sender name and timestamp. It also has two accessors, `getTagOne` and `getTagTwo`, for the entity link and the channel. So I'll write each value to its own field. Mode is 3 while `getPendingTrade()` is non-null and 0 otherwise, and 0 in the non-role branch. The text comes from `ROLE_TEXTS`, from `PREFIX_TEXTS` plus "[name]" plus `SUFFIX_TEXTS` for a `Character` target, or from `ACTION_TEXTS`. The owner id is the room id, the level is the room level, the sender name is the room name, and the timestamp is `Clock.now()`. The two tags replace `getFirst` and `getSecond` as the extra arguments to `buildCharacterRequest`. I still need to confirm that `info` is declared as that type further up in this file.

I could keep the old append-style helpers as thin wrappers over the setters. That would keep the order dependence I want to remove, and the builder would still need to know the order. Named setters make the skipped-text branch clearly harmless: the message field just keeps its default. I'll keep the existing conditions exactly as written, including the case where nothing sets the text. This is a rename of the API, not a change in which text is chosen.

The window and owner calls change with the same rework. `send(packet, false)` becomes `pushView(packet, false)`, still with `false` as the second argument at every call site. `clearDialog()` becomes `clear()`. Panel creation and the order of request then panel stay the same. The activity, mail, room-list and invite commands still push the request first and then show `ActivityWindow`, `EmailListWindow`, `RoomWindow` or `InviteWindow`. The time and extra-request commands only push. I'm not touching the command dispatch on `Strings` constants or the button ids 51 and 53.

Other code has to agree. The window class needs `pushView` with this signature, and the owner needs `clear()`. `buildCharacterRequest` has to accept the message plus the two tag types and encode the fields by name, not by position. Any other caller of the old append API or of `send` also has to move. I'll search the project for leftover `clearDialog`, `getFirst` and `getSecond` uses on these types.

A test should drive the role/chat selection and check the encoded request. Mode should be 0 with no pending trade and 3 with one. The text should match the role template, the bracketed-name form for a `Character` target, or the action text when the room or no target is current. Room id, level, name and timestamp should sit in their own fields. The non-room, non-`Character` target case should still carry the room fields correctly with an empty message. A smaller check should confirm that each simple command pushes its request with `false` and opens the same panel as before.